In single-player and on LAN hosts, the left-click handlers for items that react to left clicks (such as grenades) also react to the integrated server's own players. A player entity held by the server then sends a left-click press packet "to the server" and has its left-click state set, on top of the client player's genuine press. The result is duplicate press packets and server-side state being changed from the wrong side. Only the client's own player should trigger these presses, as it already does on a dedicated server.

Right now `leftClickEntity`, `playerHitBlock` and `blockBreak` act on any `EntityPlayer` the event carries. For each one whose main-hand item is an `IItemLeftClick`, they send a `ClickMessageToServer` LEFT press, and `playerHitBlock` also sets `setLeftClicked(true)` on the player's capability. Forge posts these events on whichever side the player's world lives. With an integrated server sharing the JVM, the handler also sees the server-side player. That server player then sends a packet through the client network channel and flips its own capability directly, bypassing the message path. The sibling `ClientIngameRenderer.playerTick` has the same kind of problem with server players.

The fix I want is to gate each handler on the player's world flag `field_72995_K`, the same check the `playerTick` fix uses to keep to the client's player. That is more direct than comparing against `Minecraft`'s player, and it keeps the existing choice of reading the held stack from the event's player rather than from mc. The condition goes in front of the item check in `playerHitBlock`, so server players are skipped before anything else is looked at. I also update the comments to say that only the client's player counts.

One thing still needs a look: whether `BlockEvent.BreakEvent` is ever posted on the client. If it probably only fires on the server, this guard makes `playerHitBlock` inert, and `blockBreak` would carry the dig case alone. A test should hold an `IItemLeftClick` item in an integrated game, attack and dig, and confirm that exactly one press per event reaches the server. It should also check that the server player's capability changes only through the message.